In LinkCardFragment, the method that refetches the account/card list is named setupActionBar, though it has nothing to do with the action bar. The name misleads anyone reading the dialog callback that calls it. Give it a name that says it reloads the cards, with no change in behavior.

At present setupActionBar starts a CardListLoadTask2 and, in its onResult callback, handles the AccountsOverview response. The doc comment above it describes going to SecureDashBoard, opening the fragment for redirectTask, or clearing the content when there is none. Nothing in it touches an action bar. One caller is the OK button of the non-cancelable alert built with buildAlertDialogResButtonListener. That call reads as though dismissing the dialog only redraws the toolbar, when it actually refetches cards and may navigate away. I'm renaming the method to reloadCards and updating that call site. The body stays exactly as it is.

The method is public, so I still need to search the rest of the project for other callers, or for subclasses that override setupActionBar, before I rename it. If a superclass such as BaseFragmentActivities declares a setupActionBar that this method was overriding, the rename would break that link, and that has to be checked too. Because this is a pure rename, no new test is needed. Any existing test that follows the dialog's OK path should still see the load task run.